Across the codebase, reactive code goes through odd, inconsistent wrapper names. In GarvavoMapper, list building uses `ApiCall.fromIterable` imported from `ac`, while other files import differently named types from other packages. We want all of it to use the standard RxJava types directly, so the code reads clearly and the same way everywhere.

Right now mapTaxonomiesData builds three lists: taxonomies, subjects and categories. Each one starts from `ApiCall.fromIterable`, maps every element through a mapper method, and collects the results with toList().blockingGet(). The `ApiCall` import comes from a package named `ac`, and it is unclear what that name means. Other files import an `ApiCall` from `reactive` or `renvolin`, or use names like q_2, z_2 and k_2. The call chains in this method and in several other files are the same: fromIterable, map, toList, blockingGet. So these are probably all RxJava types under unclear names. The project-wide move is to import io.reactivex types directly, and here that means swapping the import to io.reactivex.Observable and calling Observable.fromIterable in all three places.

The behaviour should stay as it is. Each list still blocks on the calling thread before the next one starts, so the existing comment still holds. The result still keeps source order. I'm keeping the blocking style and not rewriting these as plain loops, because the goal is consistent naming, not new control flow. The `al.Category` import stays untouched. I still need to check that every other user of the old `ac` types in this module compiles after the switch. A test should feed known taxonomies, subjects and categories in and check that the mapped lists come back in the same order. It should also check that empty input gives empty lists.